The coop info presenter calls its request helper through generic names, requestWithTwoMaps and requestWithString. Neither name says which backend endpoint is hit. A reader has to open the helper to learn that one fetches business detail and the other store detail. The helper's own doc comment already describes the calls in endpoint terms. The call sites should say directly which detail request each load issues, so the presenter reads clearly and matches the helper. The loading indicator, error messages and the view callback each result reaches should all stay the same.

Right now CoopInfoPresenter calls model.requestWithTwoMaps from loadCoopInfo and loadCoopInfoPage. It calls model.requestWithString from loadSomInfo, loadSomDetail and loadSomSummary. In CompositeRequest, the string variant hands arg1 to ApiManager.getService().getStoreDetail. The doc comment on the two-map variant says its maps keep their order into getBusinessDetail. So the helper methods are thin wrappers over endpoints named getBusinessDetail and getStoreDetail, but their own names describe only the argument shapes. Readers of the presenter see nothing about what is being fetched.

I'm renaming the helper methods in CompositeRequest to getBusinessDetail and getStoreDetail and updating all five call sites here. I'm also fixing the doc comment that cross-references ListApiRequest, so it names getStoreDetail too. One alternative is to add new, better-named methods and keep the old ones as aliases. That leaves two names for one call, and the helper is small enough to rename outright. The other alternative is a comment at each call site. That would drift and still leaves the presenter reading as argument plumbing.

Signatures stay the same: same parameters, same lifecycle transformer from view?.bindLifecycle(), same HttpCallback types PlzResp<CoopInfoV2> and PlzResp<SOMInfo>. So the presenter's callback bodies need no changes. showLoading, hideLoading, the onError handling with its nullable ApiException in the coop paths, and the distinct view callbacks all stay as they are. The comment noting that the three SOM loads issue the identical request is still true.

Other callers of requestWithTwoMaps or requestWithString elsewhere in the project still need a look, because the rename breaks them at compile time. The doc comment mentions ListApiRequest.requestWithString, so that class probably has a matching method to rename in step. A test should pin down the wiring. With a mocked model, loadCoopInfo and loadCoopInfoPage should invoke getBusinessDetail with the query map and body map in that order. The three SOM loads should invoke getStoreDetail with the identity string. Loading should show before each request and hide on error.